Chart panels such as RateChartPanel2 hide and reveal the chart board with raw integer literals passed to setVisibility (4 to hide, 0 to show). A reader has to know Android's constant values to follow this. The visibility calls should state their intent plainly, with no change in behavior.

In RateChartPanel2 the constructor inflates finance_chartview and calls board.setVisibility(4). The drawing code later calls baseboard.setVisibility(0), then postInvalidate. The comments explain the intent: the board stays invisible until drawChart has data, and it is revealed after the chart and axes are set up. The literals only match that intent if you remember that 4 is INVISIBLE and 0 is VISIBLE. Sibling panels such as DualIndexView, BarLinePanel, SingleBarChartView and the others have the same pattern, some with 8 for GONE, so I will make the same substitution across them.

I am using the framework constants View.INVISIBLE and View.VISIBLE, not a local helper or private constants. They are the same int values, so behavior is identical. INVISIBLE, not GONE, must be kept, so the board still reserves its layout space. View must be imported in each file. It probably already is, since these files reference View elsewhere, but that still needs a check. No new test is needed beyond confirming the board still starts hidden and becomes visible after drawing.